In the forex converter, typing a very long run of digits into the amount field and starting a conversion makes the screen fail. Only whole, non-negative numbers get past the existing check, but a long enough string is still too large for the number type it is read into, and the parse throws. Any digits-only amount the field accepts should convert normally instead of breaking the screen.

Right now the amount is read from edit_forex_converter_value, trimmed, and rejected with the "Please enter a numeric value" snackbar if it is empty or fails TextUtils.isDigitsOnly. Whatever passes goes to Integer.parseInt. Because isDigitsOnly rejects signs and decimal points, the string is always a non-negative whole number, but it has no length bound. Anything beyond int range makes parseInt throw. The existing comment already admits this. Switching to Long.parseLong would only move the limit, so I'd rather parse with java.math.BigDecimal, which accepts a digit string of any length. I'll convert it with floatValue, since a converted currency amount doesn't need exact integer precision. Huge inputs lose precision in the float and may become infinity, but they no longer throw.

The value is passed on to setExchangeValues, whose parameter is an int today, so that signature changes to float. Whatever it does with currencyValue inside, such as multiplying by rates or formatting text, still needs a look to confirm it behaves the same with a float. Integer-style formatting could break or print decimals differently, and other callers of setExchangeValues probably need the new type too. A test should check that a normal amount like "100" converts as before. It should also check that a digit string longer than int's range gets through without an exception, and that empty or non-digit input still shows the snackbar.